When the movie list screen comes back to the front while a timer or autotimer edit was in progress, it should reopen that editor with the same timer, mode and autotimer the user had. It has to use the same saved edit state the EPG, timeline, search and timer screens use.

On resume the movie fragment checks NavigationRequest.pending and AutoTimerEditFragment.pending, clears the flag, and reopens the editor. But it passes values from fields named pendingTimer, pendingExtra and pendingAutoTimer. These don't match what the editors now expose. AutoTimerEditFragment keeps its state in the statics autoTimer, newEntry and pending. The other screens each used their own names too (pendingTimerDate, pendingOrigin, draft, isNew), so the restore logic had drifted apart. I could add per-screen aliases. Instead I'm pointing every screen at one set of fields: NavigationRequest.createMode and NavigationRequest.event for timers, and AutoTimerEditFragment.autoTimer and newEntry for autotimers. That way a single place writes the saved state and every screen reads it back the same way.

The order of checks stays as it is, and each flag is still cleared before its editor opens, so it cannot fire twice. The EPG now, timeline, search and timer fragments need the same rename. A test should set AutoTimerEditFragment.pending with a known autoTimer and newEntry, then resume the movie fragment. It should check that the editor opens with exactly those values and that the flag is reset. A matching test should do the same for NavigationRequest.